The login and password screens no longer build. They call members that don't match the current custom input widget, the disposable container, or the phone-number helper: an `editText` property, `validate()`, `setError(...)`, `d()` and `isValidNumber(...)`. The generated form bindings have the same problem with their text and checked adapters and the validation-rule call. The screens should compile and behave as before. The same checks and error messages should apply, and subscriptions should still be released when the view goes away, so the login flow can ship again.

Right now `LoginFragment` reaches the inner field of `loginEditText` through an `editText` property. It uses that field in three places: to disable text selection, to clear it in `onDetach`, and to fill it from `otpLiveData`. It validates non-phone input with `validate()`, shows errors with `setError(msg)`, and tears down with `disposable.d()`. When the `login_with_phonenumber` toggle is on, it calls `PhoneNumberUtils.isValidNumber`. As far as I can tell, none of these resolve against what the widget, the composite and the helper now offer. That is why the module fails to compile, and `PasswordFragment` fails the same way.

The fix is to call each real member directly. The field comes from `getEditText()`, which I call explicitly because Kotlin property syntax only works if the widget exposes a Java-style getter, and that still needs a look. Validity comes from `isValid`. Errors go through `showErrorValidationMessage(msg)`. Phone checks go through `PhoneNumberUtils.isValidPhoneNumber` with the same three arguments, including the early `return false` when `context` is null.

For teardown I use `clear()` rather than `dispose()`. `onDestroyView` can run while the fragment instance survives and later gets a new view. A disposed composite would silently drop anything added afterwards, while a cleared one stays usable.

`onDetach` keeps its chain of safe calls, so a missing binding or widget is still a no-op. In the non-toggle branch I keep the existing `also` block around `hideError()` exactly as it is. This change is about the calls, not the branch logic.

The other files have to follow. `PasswordFragment` needs the same `getEditText()` and `clear()` switch, and I'll set its view model through `setViewModel`. The generated bindings move from the app's own adapter classes to the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. For reading text they use `getTextString`, and the password rule call becomes `assignValidationRule` with the same pattern. I need to confirm that `RegistrationViewModel2` exposes the setters and getters those bindings call.

Tests should cover several things. With the toggle on, a valid phone number or valid email is accepted, and a null context is rejected. With the toggle off, the result equals the widget's `isValid`. `showErrorMessageText` puts the message on the widget. After `onDestroyView`, the composite can still accept new subscriptions.